The composite push test covers posts being added, edited and deleted by a "many_types" push, but not the case where such a push carries no actions at all. That empty push should be ignored, with the stored posts left as they were. The test should prove this, so a later change cannot quietly break it.

Today compositePushAddsEditsAndDeletesPosts sends a "many_types" push that adds posts, edits one so its title becomes "Пуш-новость один (исправлено)" while it keeps its favourite flag, and deletes nid 9002. Nothing sends a "many_types" payload that lacks an action list. A push like that should change nothing, but if the handler reads the missing field as an empty feed, or as "refetch everything", it could overwrite or wipe stored posts. No test would notice.

I'm extending the existing test instead of writing a new one, because the state it sets up is exactly the state I need: an edited, favourited post already in the database. Inside the try block, before the cleanup, I send a bare {"type":"many_types"} and assert that post 9001 still has the edited title. I also update the Javadoc to mention the dropped push. I'm not changing any production code for this. Whether the handler actually drops the push still needs to be confirmed by running the test.